Every place in this screen class that stores a command/event id into a layer's `timers[2]` slot first narrows the value with a `(short)` cast. This affects the main menu, the animated menu entries, the layer switcher, the high-score table, the back button, the options menu and the yes/no confirm buttons. The casts add noise and make readers think the slot holds a short. On the one assignment that takes a runtime `mode` value, the cast could quietly cut off a value. The goal is plain assignments of the ids, with the same observable behaviour.

Right now each of these spots writes an id into `timers[2]` with a `(short)` cast in front. The ids are 12046, 12047's 16, 14, 12052, 12037, 12050, 25071 and 25072, plus the runtime `mode` in the layer-switching method. As far as I can tell, `timers[2]` is the value the listener later gets back to work out which control fired. The literals are all below the short maximum, so for them the cast changes nothing.

I want to drop the casts because they are redundant and misleading. This class is the only file I'm touching, so the slot probably already takes an int-compatible type. I still need to check the declaration of `timers` on the layer/view type. If it turned out to be a `short[]`, the bare `mode` assignment would stop compiling, and I'd see that at once. The compiler can confirm the assumption. The literal assignments compile either way.

The one place where the cast could matter at runtime is `this.currentLayer.timers[2] = (short) mode`. The `mode` values I can see nearby are small, such as 103, 110, 111 and 113. With those, truncation never happens, and removing the cast keeps the stored value the same. If some caller ever passed a mode above the short range, the cast would have wrapped it to a different number. Without the cast it is stored as is. That is the more honest behaviour and is not something to keep.

The other way would be to keep the casts for consistency, or to add a named constant per id. Neither fixes the real problem: a cast that claims a narrower type than the slot has. Named constants would be a larger refactor than this cleanup needs. I'm leaving the other narrowing casts in these methods alone. That includes the `(short) 0` arguments to `buildDialog` and the `(byte) 15` and `(byte) 18` passed to `setEventTimer`. Those match the parameter types of those methods, not the `timers` slot, so they are outside this change.

The edit touches seven methods: the main-menu builder, the animation-id switch for 12046 and 12047, the layer switcher, the high-score screen, the back-button builder, the options-menu builder and `showConfirm`. No other lines in those methods need to change. The listener wiring, `setPlayMode(1)`, frame delays and positioning calls stay as they are.

For verification, the project should compile cleanly with the casts gone. A test should pin down that each control still reports the same id to its `ActionListener`. Useful cases are the back button reporting 12037, the yes and no buttons reporting 25071 and 25072, the options menu reporting 12050 and the score table reporting 12052. When the current layer is switched with a given mode, the test should check that `timers[2]` equals that mode exactly. That includes passing 103 while an options layer exists, where the remap to 111 changes `this.mode` but not the `mode` that is stored.